The key-mapping panel's helper classes (the key capture adapter and the various shortcut listeners) name their parameters paramKeyMappingPanel, paramKeyEvent, paramActionEvent and so on. These names are clumsy and unlike normal Java style, which makes the code harder to read. They should get conventional names, and behaviour must not change at all.

KeyCaptureAdapter takes a KeyMappingPanel named paramKeyMappingPanel in its constructor. Its keyReleased override takes a KeyEvent named paramKeyEvent. That event is read once for its key code and then handed to the shortcut model's setValueAt along with the selected row and column. The sibling listeners (reset, export, import, no-shortcut, refresh, learn toggle) use the same "param" prefix scheme. So this is a naming cleanup across the whole group, not a one-off. I rename the constructor argument to keyMappingPanel. I keep the field as keyMapping, since other code probably reads it, and the names no longer clash. Event parameters become e, the usual name in short listener methods.

Nothing else changes. The modifier-key check, the guard on negative selectedRow or selectedCol, and the re-selection of selectedViewRow all stay as they are. Every use of the old name inside each method must be updated, including the setValueAt call. Compiling is the real check. A test that key capture still stores the event in the selected cell would confirm nothing changed.